The task web view hands request signatures to any page it shows, including outside sites reached through links. It also lets https pages pull http resources. Only the page that received the token should get a signature, and https pages should not load http content.

Right now `WebViewActivity` sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. Its `addRestfulVerifyData` bridge method builds the Bearer header and signature for whatever page calls it, because it never checks where the page came from. I plan to keep the origin of the URL that gets the token cookie. In `onPageStarted` I record the origin of each page as it starts. The bridge then returns an empty string when no token origin is set or when the two origins differ. I can't just read `WebView.url` inside the bridge, because JavaScript interface calls run off the main thread. Two `@Volatile` fields fit better, and the same approach goes into `BaseWebViewActivity`.

In the test, after `started(web)` on the loaded URL, the result should contain `X-Signature`. After starting `https://other.example/`, it should be empty. The test should also check that `mixedContentMode` is now `MIXED_CONTENT_NEVER_ALLOW`.